The XML tokenizer cannot reliably read XML that its own writer produces. Text with escaped characters, such as "two & <three> \"four\"", comes back wrong. Numeric character references always fail as unterminated. Error messages lack their closing delimiter, so they read as half-finished and are hard to act on. The tokenizer should decode the standard entities and numeric references correctly. It should also produce clear error messages, so that a document written by the XML utilities reads back through the tokenizer with the same text and attribute values as every other reader in the package.

Every entry of the static `strings` table comes from `decode(toChars(""))`, with an empty literal each time. Those entries are probably all empty or meaningless, and nothing in that helper pair makes its purpose clear. The table supplies the entity patterns for `replaceEntity`, the prefix and messages for `decodeCharRef`, and the text of every `FileException`. Other lookups, such as the boolean words and the encoding name, probably go through it too. The message builders also append an empty string where a closing delimiter belongs. The worst case is `decodeCharRef`: `buffer.indexOf("", start)` returns `start`, so `end < start + 2` always holds and any character reference throws. I plan to replace the table with plain literals. They cover the five entities, the `&#` prefix, "true", "false", "UTF-8", "reader", and readable messages. That beats repairing the encoding helpers, because it makes each index's meaning obvious at a glance. I am unsure whether `decode` still has any callers after this; that needs a look before I drop it.

The order of entity replacement matters. At present `&amp;` is replaced before `&apos;` and `&#39;`. Input like `&amp;apos;` would therefore become `&apos;` and then a quote, which decodes twice. Moving the `&amp;` replacement to the end means an escaped ampersand can never form a new entity that a later pass picks up. `&amp;` already runs after `&quot;`, `&gt;` and `&lt;`, so only the two apostrophe forms needed it moved. I also need to check where `decodeCharRef` runs relative to the `&amp;` pass. If it runs afterwards, `&amp;#65;` would still decode twice.

For the messages, each suffix should close what its prefix opens. The tag messages end in `>` to match "</" or "<". The bad-reference message ends in `;`, and the unexpected-character message ends in `'` to match its opening quote. The terminator search in `decodeCharRef` becomes `;`. Its guard `end < start + 2` then rejects a missing terminator, but not a reference with no digits, where `end` equals `start + 2`. For a missing terminator `indexOf` returns -1, which is below `start`.

A test should write a document with the XML utilities whose text holds `&`, `<`, `>` and double quotes. Its attributes should include an int, a long beyond int range, and a boolean. The test then reads it back with each reader. For the tokenizer it should check `expectElement` twice, the attribute getters, `getDepth`, and that `readText` returns the original string exactly. A round trip through write and reparse pins down the entity handling in both directions.